The Triangles parser reads the "material" attribute through `d.q` from the package `c.b.b.a.b.l`. That package does not belong to our codebase, and the name says nothing about what the call does. The parser should use a readable helper that the project owns, so the code stays clear and builds without that foreign dependency.

Right now Triangles pulls `d` from `c.b.b.a.b.l` and calls `d.q(nodeListMap, "material")` on the attributes of the triangles node. The result is discarded, so the only effect is whatever `d.q` does internally, which is probably looking up the named attribute and maybe rejecting a missing one. The name does not say which, and relying on that package ties the parser to code we don't control. I'll switch the call to `XmlUtils.getAttribute` in our own `util` package, with the same arguments, and drop the import.

I'm not changing the `count` lookup in this step, even though it calls `getNamedItem` directly. Still open: `XmlUtils` has to exist, or be written, with a signature that takes a `NamedNodeMap` and a name. I also need to check how `d.q` handles a missing attribute, whether it returns null or throws, so the new helper keeps that behaviour. The other users of `d.q` need a look too. A test should parse a triangles element both with and without a material attribute and pin down the outcome in each case.